The account interface that the stored user data implements now exposes its values under new names: firstNameKanji, email, lastNameKana, postCode, lastNameKanji, address2, mailAddress, phoneNumber, address and birthday. The derived values (pointCard, isMember, subCard, secondaryCard, isSubscribed, isPointCardLinked) are now read-only properties instead of methods. The preference-backed data class still uses the old field names and getter functions, so it no longer satisfies the interface and the build breaks. Callers such as the session data already read the new property names. The class needs to match the interface again while giving exactly the same results as before.

UserDataPrefObject is a data class of twelve nullable or defaulted values that implements LidAccount. Every card-related answer comes from cytaNix. getPointCard returns a card only when cytaNix is non-null and the id chosen by pointCardType is non-null: pontaId for PONTA, docomoId for D_POINT, and null for everything else. isMember is getPointCard() != null. getSubCard always builds a D_POINT card from docomoId, and getSecondaryCard always builds a PONTA card from pontaId, whatever pointCardType says. isSubscribed requires cytaNix to be non-blank. isPointCardLinked checks only that loginID, password, cytaNix and sessionKey are non-null.

The interface has moved on. LidSessionData now reads lidData.pointCard, lidData.secondaryCard, lidData.subCard, lidData.isSubscribed and lidData.isPointCardLinked as properties. It also reads lidData.email, lastNameKanji and lastNameKana. The old override fun declarations no longer match any interface member, so the class stops compiling. I could keep the functions and add properties that delegate to them. That would leave two ways to ask the same question, though, and the functions would still fail to override anything. It is cleaner to turn each one into an override val with a custom getter, so the value is recomputed on every read the way the functions were.

For the constructor, I rename each parameter position to its new interface name and keep the order. cytaNix becomes firstNameKanji, encryptCytaNix becomes email, pontaId becomes lastNameKana, encryptPontaId becomes postCode, docomoId becomes lastNameKanji, encryptDocomoId becomes address2, and loginID becomes mailAddress. password and pointCardType stay as they are. sessionKey becomes phoneNumber, userCode becomes address, and lastLoginDate becomes birthday, which keeps its OffsetDateTime? type. Inside the getters, each old reference is swapped for its new name, so the logic is the same. PONTA still reads the field that used to be pontaId, D_POINT still reads the old docomoId field, and the lambda names lid, docomo and ponta inside subCard and secondaryCard can stay. I update the KDoc so it names firstNameKanji instead of cytaNix.

Keeping the order means positional constructor calls still compile and still mean the same thing. Any call that uses named arguments or copy(...) with the old names will break, and I need to find and fix those. A bigger concern: if this object is written to preferences through reflection-based serialization such as Gson, the property names probably become the stored keys. Data saved under the old keys would then load as nulls. That needs a look before I ship this, and it may need a migration or serialized-name annotations.

A few edge cases should carry over exactly, since this is meant to change names only. pointCard is null when firstNameKanji is null, even if the selected id is present. subCard and secondaryCard ignore pointCardType. isSubscribed and pointCard treat a blank firstNameKanji differently. isPointCardLinked checks only for null. I am not changing any of these behaviours here.

Tests should build instances with named arguments and pin each mapping. For PONTA with firstNameKanji and lastNameKana set, pointCard should have lastNameKana as its id and isMember should be true. For D_POINT, the id should come from lastNameKanji. NONE should give null. subCard and secondaryCard should return cards regardless of pointCardType. isPointCardLinked should turn false when any one of mailAddress, password, firstNameKanji or phoneNumber is null. If a serializer is involved, a round-trip test should confirm that stored data still loads.